Every dialog in the app builds its window layout through `createDialogLayoutParams`, which lives in the text-formatting helper class. Window sizing has nothing to do with text formatting, so it is hard to find and it muddies that class. Window setup for dialogs should sit in a helper whose name fits that job.

Today `ExportDialog`, `RateDialog`, `PopupDialog`, `ExitAppDialog` and the other dialogs call `TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0)`. They then set width to MATCH_PARENT, height to WRAP_CONTENT, and gravity to BOTTOM or CENTER. The helper belongs with window code, so I'm moving it into a dedicated `DialogWindowUtils` class in the same `app.util` package. I'm keeping the signature exactly as it is, which makes every call site a plain rename. I'm not adding a new overload or changing the inset arguments, so the layout behaviour stays the same.

Some callers import the class and others use the fully qualified `app.util.TextFormatUtils` name. I need to update both forms. Any other caller I haven't checked still needs a search before I drop the old method. A layout test should pin down that the returned params for zero insets are unchanged. The easier check is that everything compiles and each dialog still opens full-width at its usual gravity.